The return statements in the view binding classes, such as ActivityNotificationBinding and ActivitySplashScreenV2Binding, put every constructor argument on one very long line. That is hard to read and review and probably breaks the project's line-length limit. The calls should be wrapped to a readable width, and their behavior must not change.

In ActivityNotificationBinding, the bind path first finds each view and breaks to missingId if one is absent. It then returns a new binding built from the LinearLayout root and eleven child views, from adsFrame through txtTitle, all on a single line. Nothing is wrong at runtime. The problem is only that the line is too long. ActivitySplashScreenV2Binding has the same shape with its four views after the root. I am wrapping the argument lists across continuation lines with the usual four-space continuation indent. I am not regrouping arguments one per line, because that would make these classes read unlike the rest of the file.

The argument order must stay exactly as it is, since the constructor is positional and swapping two views of the same type would still compile. The missing-ID branch that throws NullPointerException stays untouched. Other binding classes probably need the same wrapping, which still needs a look. A test inflating each layout and checking that each field maps to its ID would pin down the ordering.